The add-song screen sets up its Google native ads and its loading-dialog animation through internal, unreadable SDK classes instead of the public AdMob and Glide APIs. The code is hard to follow and breaks whenever the SDK's internals move. Any failure in that setup also tends to crash the screen instead of just skipping the ad. I want both native ad loads on this screen (the progress dialog and onCreate) and the GIF loader rewritten against the documented public APIs. Behaviour should stay the same: same ad unit, same options, same listeners.

Right now AddSongActivity builds its native ad loader twice, once for the progress dialog and once in onCreate, by reaching into SDK internals. It calls e_2.j for a context null check, pulls a client from en2.j.b, and wraps it in an2 and mn2. It then registers the native listener with Z1(new m5(...)), the options with r3(new r2(...)) and the ad listener with W1(new am2(...)). Each of those calls sits in its own RemoteException try/catch that only logs. Finally it builds a d_2 from b2.i3() and calls a(...) on it with a request from e_2.a().b(). SDK init goes through c.w.z.H, and the dialog GIF is loaded with a chain of single-letter calls on d.b.a.b_2. What any of those names mean is unclear from the code itself, which is the core problem.

The fragility is concrete. If en2.j.b is null, the code does `throw null` on purpose, so onCreate dies with a NullPointerException. If i3() throws, the catch logs, a2 stays null, and the very next line calls a2.a(...), crashing anyway. So the try/catch blocks give the look of error handling without any.

I'll replace each loader with the public AdLoader.Builder built from the application context and ad_native_id. The native listener goes through forUnifiedNativeAd, the ad listener through withAdListener, and a NativeAdOptions carrying a VideoOptions through withNativeAdOptions. Then build() and loadAd with a plain AdRequest. The old options set a single flag to false on the video-options builder. That is almost certainly the start-muted setting, so I'll use setStartMuted(false) to keep videos starting unmuted. Init becomes MobileAds.initialize with ad_app_id. The GIF becomes Glide.with(AddSongActivity.this).asDrawable().load(R.raw.custom_progress_loader).into(the load_gif view). I could keep the existing structure and just wrap the internal calls in a helper, but that keeps the dependency on unreadable internals. The public builder also drops the RemoteException plumbing and the manual null throw, so the RemoteException import and the whole d.g.b internal import block can go.

Some things stay put on purpose. The dialog still rebinds the activity's view fields, including nativeAdContainer, to views inside the progress dialog, and I'm not touching that. The Facebook InterstitialAd is still stored in the static field created in onCreate. The FLAG_KEEP_SCREEN_ON call remains.

Other code has to follow. AddSongNativeAdListener and AddSongNativeAdInnerListener are now passed to forUnifiedNativeAd, so they probably need to implement the public unified-native-ad-loaded listener interface. AddSongAdListener and AddSongAdListener2 probably need to extend the public AdListener. Those listener classes still need a look. HomeActivity, FirstActivity and CropPhotoActivity use the same internal loader pattern and should move to the same public calls together with this screen. Otherwise the project keeps two ways of doing one thing. Where those activities hold an admob interstitial, it becomes the public com.google.android.gms.ads.InterstitialAd. FirstActivity's base class and action-bar call move to the AppCompat equivalents.

For verification, the project has to compile with the public AdMob and Glide artifacts on the classpath. On this screen, opening it and triggering the progress dialog should each issue exactly one native ad request with ad_native_id. The loaded native ad should reach the right listener, and video should not start muted. The loader GIF should animate in the dialog. A failed ad load should reach the ad listener's failure callback instead of crashing the activity.